The image selection and upload forms pick their input field widths by checking the browser type against a bare literal 1. Nobody reading the code can tell which browser that means. The check should say what it tests, using the project's shared browser-type names, so the width rule is clear and stays in step with the rest of the code.

In buildImageSelectionForm and buildImageUploadForm, I get the result of GeminiHelper.getBrowserType(pContext) and compare it to 1. If it matches, the selection form's display length is 21 and the upload form's is 25. The selection form's comment says every other browser gets 12 columns with input capped at 500 characters. The behaviour is fine. The trouble is that "1" is a magic number, and a reader has to go find out what getBrowserType returns to understand it. GeminiConstants already names browser types, and 1 corresponds to BROWSER_TYPE_IE5, so I will compare against that constant and import GeminiConstants.

I am not changing behaviour. The widths, the fallback and the 500-character cap all stay as they are. The stale comment that still says "Browser type 1" is worth rewording to name the browser. Other magic numbers in the project, such as database affinity and sort defaults, are getting the same treatment in related code. A test should check that the IE5 browser type gets 21 and 25 columns and any other type gets the default width, so the constant's value matches what it replaced.